The key listener for the local file grid uses placeholder names for its parameters and locals, such as paramView, paramInt, paramKeyEvent, bool1, localCheckBox and localFmFileItem. These names say nothing about their role, so the key handling (focus sync, D-pad moves, checkbox toggling) is harder to read and review than it should be. I want every parameter and local in this class to have a name that says what it holds, and the comments to use those names. Behaviour must not change at all: same focus handling, same keys consumed, same checkbox and item updates.

Right now GridKeyListener takes the grid adapter, a LinearLayout, the FmFileItem, a RelativeLayout and a second LinearLayout. It stores them in owner, layout, item, relativeLayout and linearLayout. In onKey it reads the position from the view's FileItemViewHolder tag and syncs the grid selection by switching descendant focusability around setSelection. It then requests focus on layout. On key down (action 0) it plays a sound and dispatches on the key code: 19, 20, 21, 22 for the D-pad, 61 for TAB, and 62 or 66 for SPACE or ENTER, which toggles the checkbox of the grid's selected view. The logic is readable enough. The names are the problem: paramInt hides that it is a key code, i hides that it is a grid position, and bool1 hides that it is the new checked state.

The fix is a pure rename. The constructor parameters become adapter, layout, item, relativeLayout and linearLayout. The onKey parameters become view, keyCode and event. The locals become position, checkBox, checked and selectedItem. I considered going further, for example replacing the magic numbers 131072, 262144, 0, 4 and the key codes with named constants. That would widen the change and mix a behavioural-looking edit into a rename. The existing comments already explain those values, so I leave them alone for now.

One thing to watch is shadowing in the constructor. Several new parameter names match the field names exactly: layout, item, relativeLayout and linearLayout. That is safe only because every assignment already uses this. on the left side. I need to check that no assignment loses its qualifier. Otherwise the parameter would be assigned to itself, and the final linearLayout field would be left unassigned, so the class would not compile. The old name paramLinearLayout1 maps to linearLayout and paramLinearLayout maps to layout, and I must keep that pairing, not swap them.

The checkbox branch needs the local for the item to differ from the field item. That field is the listener's own file, while the checkbox tag holds the selected view's file. So I call it selectedItem. That also makes the existing comment's point visible: the toggle acts on the grid's selected view, not on the view the key arrived at. That comment currently says "not paramView", so I reword it to refer to view in plain language.

Nothing outside this class should need to change. Callers construct the listener positionally, and the onKey signature is the View.OnKeyListener override. Renaming the parameters does not affect overriding or call sites. The bare event.isCtrlPressed() call, whose result is discarded, stays as it is. Removing it is not part of a rename. The bodies of the DPAD_UP and DPAD_LEFT cases fall outside what I am touching, and I should check that they do not still refer to the old parameter names.

For tests, I want the existing behaviour pinned so the rename is provably neutral. Key up should return false after the selection sync. DPAD_DOWN should call moveGridFocusDown with the incoming view. DPAD_RIGHT and TAB should focus folderFocusLayout and itemFocusLayout respectively. SPACE and ENTER should flip offline and starred on the selected view's item and call setItemChecked with the new state. An invisible checkbox should leave the item untouched but still return true.